Callers of the engagement item storage in analytics no longer compile, because the storage API now takes type and id lists as arrays, not varargs. The event-count reporting needs to work again, still counting all engagement types and, separately, custom events.

In AnalyticsManagerImpl, the events_count value and the custom-event count both call engagementItemStorage.getAllItemsByItemType. The first spreads EngagementItem.Type.ENGAGEMENT_TYPES with the spread operator. The second passes EngagementItem.Type.CUSTOM_EVENT as a single vararg argument. The storage method now expects an array parameter, and MAMEngagementAnalytics is being updated the same way: it passes ENGAGEMENT_TYPES directly with batchSize, and it passes ids directly to deleteItems. Both calls here break for that reason. The fix is mechanical. I pass ENGAGEMENT_TYPES as-is and wrap CUSTOM_EVENT in arrayOf. I don't add a vararg overload back to the storage, because that would keep two ways to call the same method.

These calls don't pass a batch limit. I still need to check the default for batchSize in EngagementItemStorage, so the count isn't silently capped. A test should pin down that events_count equals the number of stored engagement-type items, and that the custom count includes only CUSTOM_EVENT items.